Code outside NoneEligibleFragment, such as listener or helper classes working on the bottom sheet, cannot read the fragment's bottom sheet data or keep a handle on an extra view the sheet shows. That state needs to be reachable from outside the fragment.

Right now NoneEligibleFragment keeps bottomSheetData as a private nullable property, so only the fragment itself can read it. There is also no field where collaborators can store or find an extra view belonging to the sheet. The fragment already exposes refreshProgressContainer as a public nullable View, so outside code reaching into fragment state is an existing pattern here. Elsewhere, LottieSuccessCallback reads properties such as lottieTask and centerLottie straight off PremiumCheckoutFragment in the same way.

I will drop the private modifier on bottomSheetData and add a public nullable View property next to refreshProgressContainer. I prefer this to getters or constructor arguments because it matches how this fragment already exposes state. Both properties can be null: the extra view has no value until someone sets it, and bottomSheetData may still be unset. Any outside reader therefore has to handle null.

The callers that will read or set these properties still need a look. I also need to check that nothing relied on bottomSheetData being private, for example code that assumes only the fragment writes to it. A test should confirm that outside code can read bottomSheetData once the fragment is set up, and that the new view property starts as null.